The occurrence screen no longer fits the way the app now reads the signed-in user and sets the item counters. Elsewhere, the current user is read through an accessor that can report that nobody is signed in, and the counter widget takes its number as a property. The screen still uses the old forms, so it falls out of step with the rest of the app. It should show the same item counts and keep the same rule for the rejection note, which only users with either evaluation permission may see.

The occurrence screen does two things that touch shared APIs. In its setup it gives each counter widget (individuals, apprehensions, vehicles, croqui attachments, other documents) the size of the matching list by calling setCount. When the loaded BOGCM is REJECTED, it checks AppState.loggedUser for "sentry.dispatch.bo.evaluation.subordinates" or "sentry.dispatch.bo.evaluation" before wiring up the rejection-note behaviour. Both calls reach into other classes whose shape is changing.

The main driver is how the logged user is read. Other code now calls AppState.getLoggedUser(), and the new base activity tests that result for null to decide whether to close a screen that was opened by a signed-in user once nobody is signed in. So every direct read of the loggedUser property has to become a call to getLoggedUser(). I swap it in at both permission checks. The condition and its grouping stay as they are: REJECTED status combined with either permission. The counter widget now exposes count as a property, so I assign to count instead of calling setCount. The values are the same list sizes as before.

I am not adding any null handling here. The permission check only runs from the bogcmLoadDto observer, and the goal is just to match the changed accessor. What the fragment should do if getLoggedUser() returns nothing while this code runs is worth a separate look, because the host activity may already have closed by then. I also keep the logic inline rather than pulling it into a helper, since the change only moves to the new accessors and does not redesign the screen. The same two checks may be worth lifting out later.

The same accessor change runs through other files, including GcmReportFragment.canAddComplements, BogcmViewModel and RegisterActivityViewModel. Any remaining uses of AppState.loggedUser or setCount still need a search across the project. A test should check that each counter shows the size of its list, and that the rejection note is set up only for a REJECTED occurrence when the user holds either evaluation permission, and not when the user holds neither.